The product page list built by ProductAdapter cannot show four modules that the detail page now supports: the reviews and Q&A block, the topic link, the new-customer price row, and the new specification module. If product data includes any of these items, this adapter has no layout registered for them, so they cannot be displayed. I want this adapter to render all four with the same layouts as the detail page, with the reviews block and new-customer price row responding to taps. Both product screens should look and behave the same.

Today ProductAdapter registers layouts for its existing types, ending with PHOTOS, BEYOND_COMPARE and HOT_PRODUCT. In convert, it only attaches click handling to ProductSkuTiledModel and ProductTitleInfoModel. ProductType is gaining REVIEW_QA, TOPIC, NEW_USER_PRICE and NEW_SPECIFICATION, and ProductDetailAdapter is gaining layouts, click handling and static binding helpers for them. ProductAdapter shares the same model hierarchy, so any of these new models reaching it would arrive with an item type that has no layout registered.

To fix that, I register the four new types in init with the same layouts the detail adapter uses: item_product_reviews_and_qa, item_product_topic_layout_v2, item_product_new_user_layout and item_product_detail_new_specification_v2. In convert, a ProductReviewQaModel gets three ClickListener instances with indices 0, 1 and 2, each run against the holder. A NewUserPriceModel gets a NewUserPriceClickListener built from the model, productEntity?.pId and 0. The detail adapter uses indices 3, 5, 4 and 1, so the numbers probably tell the listeners which adapter the tap came from. I should confirm how ClickListener and NewUserPriceClickListener interpret them before relying on that.

I could copy the binding code for the review card, summary, footer, topic click and new-user price click into this adapter. Instead, I add @JvmStatic companion functions that delegate straight to ProductDetailAdapter's statics. This matches how the companion already exposes helpers such as invokeSpecificationNewModel, and it leaves one implementation to maintain. Callers that reach these through ProductAdapter, likely layout bindings or the listeners, get identical text and behaviour on both screens. onTopicClick keeps an Any return to match the detail version.

There are some edge cases. productEntity can be null, so the new-customer listener may receive a null product id, and the listener has to tolerate that. Unlike the detail adapter, this adapter does not set a click handler for ProductNewSpecificationModel. Expand and collapse there probably stay with whatever invokeSpecificationNewModel drives, and that is worth checking. The new enum values are appended after HOT_PRODUCT, so existing ordinals, and therefore existing view types, do not shift. I also import CTRLogBean and the three model classes from the services package so the helper signatures compile.

Tests should check that each of the four types inflates its expected layout in ProductAdapter rather than falling through. They should check that binding a ProductReviewQaModel through ProductAdapter's helpers produces the same labels as the detail adapter. They should also check that tapping the new-customer price row passes this adapter's product id, including when productEntity is null.